Several helpers in OAMHandler borrow an apps database connection and never give it back. These are the JVM-to-DB time-difference setup, the timezone conversion helpers, the user date/time formatter, the number formatter getters and the function-security routine. Under load the connection pool drains and pages stall or fail. Every borrowed connection should be returned, including when the service call throws.

Two smaller defects also need fixing. Building the messages data object can dereference a null message holder. The last-update-time fallback ignores the suffix it was given.

Right now a whole family of static helpers calls getAppsDatabaseConnection, passes the connection to a service or a JavaUtil routine, and then just returns. setTIMEDIFFF_MIDTIER_DB goes through JavaUtil.getJVMtoDBTimeDiff. The timezone converters and formatInUserDateAndTimeFormat go through CommonService, and so do both getOAMNumberFormatter overloads. The function-security method at around line 2507 fetches lConnection inside its try block. None of them call returnAppsDatabaseConnection, so each call leaks one pooled connection. Pages hit these helpers constantly for date and number formatting, so the pool probably runs out quickly.

The fix in each case is to get the connection, do the work inside a try, and return the connection in a finally. I want finally rather than a return call after the service call because the service methods declare SQLException and similar exceptions. A plain return-after-use would still leak on the error path. I keep the existing indentation inside the new try blocks so the change to each method stays small. In setTIMEDIFFF_MIDTIER_DB I pull the connection into a local first, because today it is created inline as an argument. The long tdiff is then assigned inside the try, and setSessionObject stays after the finally.

The function-security method is shaped differently. Its body is already a try with a catch that only logs. I move the declaration of lConnection above the validation checks and initialise it to null, so the finally block can see it. The finally returns the connection only if it is non-null. That covers the case where validation fails or the lookup throws before a connection exists. I wrap that return in its own try/catch that logs. That way a failure while returning the connection does not escape a method that currently swallows every exception.

In formatInUserDateAndTimeFormat the new try/finally sits inside an existing try/catch. If returning the connection throws, the outer catch logs it and sets retString to the message, the same way other failures are handled there. The other helpers declare checked exceptions, so an exception from returnAppsDatabaseConnection would propagate. That is acceptable, but it could mask an earlier exception from the service call. I'll note that rather than add more wrapping.

Two unrelated fixes go in too. Around line 3590 the else branch calls lOAMMessages.toDataObject() unconditionally. I change it to run only when lOAMMessages is non-null, and retDataObject then keeps whatever it was set to earlier. I still need to check that callers cope with that value. Around line 5289 the fallback for an empty updateTimeFinal calls setLastUpdateTime(context) and drops the suffix. It should pass the suffix through to setLastUpdateTime(context, suffix), so the fallback stores and reads the same suffixed key. I should confirm that the two-argument overload exists with that meaning.

For tests, I want a pool or a stub around getAppsDatabaseConnection that counts checkouts against returns. Each helper should be exercised once on the success path and once with the service forced to throw, and the count should be balanced afterward. The function-security method needs a case with an empty pFromFunction, which must not try to return a null connection. I also want a messages case with no messages present, and a last-update-time lookup with a non-empty suffix that checks the suffixed value is used.